The object that scanning options use to poll for cancellation is reached through a field called resultFactory. That name suggests it builds results, but all the scanning code does with it is ask whether the operation was cancelled. Anyone reading the parallel scan tasks or the decoders gets misled about what the field is for. The wanted outcome is that the field's name says it is a cancellation check. Cancellation behaviour must not change anywhere.

Today every stage of the barcode pipeline calls options.resultFactory.checkCancelled. In this file's scan task, collectResults calls checkCancelled(true) before starting threads and again after ParallelRunner.DEFAULT.runWithLimit returns. Each slot's run calls checkCancelled(false) at entry, before every item, and before merging, so a cancelled slot drops its partial results. The same field is also handed into findCandidates. In none of these places is it used to build anything. The fix is to rename the field itself to cancelCheck rather than add a wrapper or accessor next to it. Keeping two names for one object would leave the confusion in place.

Because this is a rename of a public field on the options type, every reader has to move in the same change. That includes PatternDecoder, OneDimensionalReader, DatabarLimitedProcessor, LineDetector and LineUtils. The options or config classes that declare and set the field probably need a look too, and I'll let the compiler find any holdouts. The true and false arguments and every call site stay exactly as they are, including where options is null-checked first in LineUtils. A test should confirm that cancelling mid-scan still throws from the true checks and still makes slots return without merging. It should also confirm that an uncancelled scan gives the same segments as before.